String formatting across the app goes through a pile of near-duplicate helpers with different names: getResString, getFormatString, getString, formatString, format, formatNumber, formatRes. Nobody can tell which locale each one formats with, so prices, counts, day and hour labels, and send/purchase hints may render inconsistently in Turkish, Arabic or other locales. There is also a parseDays helper that just reads an integer. I want one clearly named way to format a resource string and one to format a literal pattern, both explicitly using the user's current locale, with every call site moved over.

In the noble details screen, user-facing texts are built through two different StringUtils helpers. Some examples are the "already activated" toast, the send-to-user hint, the discount and original price, the purchase hints, the "(count/26)" privilege counter and the remaining-time labels ("%sd", "%sh", "%smin"). Resource-backed strings use getResString, while literal patterns use formatString. Other screens use getFormatString, getString, format, formatNumber and formatRes for the same job. From the names alone I can't tell which locale each one passes to the formatter, or whether it passes one at all. I need to check each implementation, but the spread itself is the problem. Formatting with %d, or with numbers in general, depends on the locale, so two helpers that look the same could give different digits for the same value.

My plan is to reduce this to two entry points with explicit names. formatResourceCurrentLocale takes a string resource id plus arguments. formatStringCurrentLocale takes a literal pattern plus arguments. Both format with the user's current locale. Putting the locale in the name means a reader can see the behaviour at the call site. I could keep one of the old names, such as getResString, and point the others at it. I'm not doing that because the old names say nothing about locale, and "getString" in particular clashes with Android's own getString, which returns a resource and formats it only when given arguments.

This file is only one of several call sites. PropMallActivity, BillDetailsActivity, HomeCoupleProposeAdapter, SVIPDetailActivity and SVIPPointDetailAdapter need the same move, from Java and from Kotlin, and there are probably more. Once nothing calls the old helpers, I can delete them. Until then I need to search the project for any remaining callers before removing anything.

The Turkish branch for mall_prop_send_hint has to stay as it is. The code checks for "tr" and passes price before nickname, and the new helper has to receive the arguments in exactly the order each branch gives them now. The new helper uses the current locale, so %d in the privilege counter and any numeric argument follows that locale's digits. That is the intended, consistent outcome, but I should confirm it is what each screen expects. The remaining-time labels pass String.valueOf(day) into %s, so their digits don't change whichever locale is used. Arguments that are already strings, such as prices, nicknames and dates, pass through unchanged.

parseDays is only used to turn effective_time into a number of days, and it is really a general integer parse. I'm switching it to parseIntSafe. Before I do, I need to check that parseIntSafe gives the same fallback for null, empty or non-numeric input, probably 0. If it does, days stays 0 and the computed expireTime stays at the server time when the API gives no expiry. A different fallback would quietly change the purchase result.

For tests, I'd pin both new helpers under at least an English, a Turkish and an Arabic locale. That means checking that a resource string with several placeholders comes out in the right argument order, and that a "%d" pattern formats digits according to that locale. I'd also cover how they behave with a null argument, since callers like the points adapter guard against null themselves. A separate test should check parseIntSafe on a valid number, an empty string and null, so the expiry calculation keeps its current fallback.